The PDF template download links on the organisation account authentication screen are built from a fixed server address. This means the legal-certificate and legal-seal template previews always hit that one host. They ignore whatever server the app is configured to use, which breaks testing against a local server or any other deployment. The links should follow the app's configured base address.

In this activity, both the legalCertificateFileView and legalSealFileView download-template listeners build their getPdfTemplate URL from a hardcoded absolute host prefix. They then append templateCode, orgId, the current user's id, and more. Every other network call probably goes through the configured base URL, so these previews are the odd ones out and cannot be redirected. Sibling screens have the same problem, and they do not even agree on the host or path prefix. Some use "appserver/" and others "ztb-appserver/".

I'll take the prefix from the com.calreren.ztb.R.string.base_url resource via getString and keep the existing "appserver/common/getPdfTemplate?" path, so each screen's path stays as it is. This assumes base_url ends with a slash, which I should check. The query building stays unchanged. The same swap is needed in the other org activities that build these URLs. A test should pin down that a template preview launched from this screen reaches a locally started server.